The price and sales formatting helper, and the helper that ignores rapid repeat taps, sit in the custom-view package even though neither is a view. Every product-list adapter reaches into that package for them, so it mixes views with general utilities and makes the helpers hard to find and reuse. Please move both helpers into a proper shared UI utility location with names that say what they do, and point every adapter at the new home. Prices, sales counts and tap handling must look and behave exactly as they do now.

Each product-list adapter formats money the same way. When a BigDecimal price is above 1 and at least 10000, the adapter strips trailing zeros, turns it into a plain string, parses that as a float and passes it to `NumberFormatUtils.formatNum(..., false)`. It then prefixes "¥" to the returned StringBuffer, except in PickOfTheWeekTuiJianAdapter and in this adapter's originPrice branch. Smaller amounts print through `stripTrailingZeros().toPlainString()`. In this adapter, ranges are assembled from lowest and highest price, and each end is checked on its own. The single-price branches use platformPreferentialPrice with basePrice, or the activity price's preferentialPrice and originPrice. The sales count always goes through `formatNum` and gets "已售" in front. The activity-detail text view calls `CommonUtils.isFastDoubleClick()` to drop repeated taps. Both helpers live in `com.wd.kuibuapp.view.customview`.

That package is the real problem. It is meant for custom widgets, yet it holds a number formatter and a click debouncer. As a result, adapters that only want to format a price import from the views package. I want these helpers in a UI utility package, `app.ui.util`, with names that describe their job: `PriceFormatter` for the formatting and `ClickUtils` for the debounce.

I am deliberately making this a mechanical relocation and nothing more. Each call keeps the same method name, arguments and return type: `formatNum(float, boolean)` returning a StringBuffer, and a no-argument static `isFastDoubleClick()` returning a boolean. The surrounding code stays as it is. The code itself suggests two cleanups: pulling the repeated price-or-formatted logic into one helper, and dropping the redundant `> 1 &&` guard. Folding either in would make it impossible to tell a relocation slip from a real behaviour change. The same goes for the float round trip. The comment notes that it keeps only about seven significant digits, so 12345678.9 reaches `formatNum` as 12345679. That precision issue needs its own separate look, not a quiet change hidden inside a move.

For the edge cases, the new methods must match the old ones exactly. `getSales()` is passed straight in without a float parse, so it probably relies on widening to float. If the new signature were narrower, that call would stop compiling, and if an overload were chosen differently, the output would shift. The `false` flag needs to mean the same thing in the new class. The debounce must keep its timing and shared state, because callers treat `true` as "ignore this tap".

Other files have to change at the same time. FuzzyQueryCommdityAdapter, GiftCardShoppingAdapter and PickOfTheWeekTuiJianAdapter import the same formatter. Other callers of either helper probably exist, so I need to search the whole project for both old class names before I delete or deprecate them. I also have to confirm that the `app.ui.util` package is actually on the app module's build path, since it sits outside the `com.wd.kuibuapp` root.

A test should pin down that `PriceFormatter.formatNum` returns the same strings the old helper did. It should cover a value exactly at 10000, a large value, a value big enough to show the float rounding, and small and large sales counts. A second test should check that `ClickUtils.isFastDoubleClick()` returns false on the first call and true on an immediate second call. Finally, a compile-level check should confirm that no reference to the old customview classes remains.